AdapterProductoRes keeps its own copy of the URI resource check, which is the same logic AdapterProducto already has. Two copies of one rule can drift apart. The check should live in one place so that both adapters always agree on whether a resource exists.

Right now checkURIResource in AdapterProductoRes queries the content resolver with the given Uri. If the cursor comes back null it returns false. Otherwise it returns cursor.moveToFirst() and closes the cursor in a finally block. Its javadoc says the cursor is closed here. Keeping two copies of this means any later fix, for example around null handling or closing the cursor, would need to be made twice. I will make the method delegate to AdapterProducto.checkURIResource(context, uri). I keep the public static signature so existing callers of AdapterProductoRes.checkURIResource still compile.

Once the method delegates, the Cursor import is no longer used, so I will drop it. I will also reword the javadoc so it points at AdapterProducto's method, which does the closing. I still need to confirm that AdapterProducto's version really handles a null cursor and closes it; otherwise behaviour changes here. A test should pin three cases: a null cursor gives false, an empty cursor gives false, and a cursor with one row gives true.